The invitation test launches MainActivity with the "invitation/detail" link to reach the wallet's reward screen. The reward list now has its own link, "reward/list". The test should open it through that link, so it covers the path users actually take and no longer leans on the invitation detail link.

Right now InvitationTest signs up an invitee and accepts the invitation code. It then builds MainActivity with "exampleapp://app.example/invitation/detail" and checks that the next started activity is PossibleToReceiveRewardActivity. In the deeplink objects, RewardListLink was typed as PossibleRewardItem and documented as the "invitation/detail" link. It is now a RewardListItem documented as "reward/list" with toString "RewardList". So the URL the test feeds in no longer matches what RewardListLink stands for, and the test should drive the reward list through its own path.

I'm swapping only the URL and the comment. The assertions stay as they are. The test still expects the next activity MainActivity starts to be PossibleToReceiveRewardActivity, then builds that activity from the resulting intent. It is worth checking that MainActivity's resolver maps "reward/list" to RewardListItem and that the wallet home still routes it to PossibleToReceiveRewardActivity. It is also worth checking whether anything else still relies on "invitation/detail" landing on this screen.